System notifications sometimes disappear because a newer one replaces an older one that is still showing. The id each notification is posted with is built from the current date and time, and different moments can produce the same id. Every notification should stay visible on its own until the user dismisses it.

Right now the id passed to NotificationManagerCompat is the sum of the calendar's year, day of year, hour, minute, second and millisecond. Summing rather than packing keeps the value small, but many different instants add up to the same number. Second 10 with millisecond 300 matches second 11 with millisecond 299, for example. When two ids match, the system treats the later notify call as an update and replaces the earlier notification. The existing comment even admits that instants can share a sum.

I could pack the fields properly or use a timestamp, but the method already computes newRequestCode as a fresh value, probably for the pending intent. Reusing it as the notification id removes the calendar logic, the Calendar import and the collision risk, and it ties the notification to its intent. I still need to check how newRequestCode is generated, so I can confirm it really differs between calls, including across process restarts. A test should post two notifications in quick succession and assert that they get distinct ids and that both remain active.